In the home module's horizontal list of avatar cards (item_item_home_model_11), the first card gets special margins. When cards are recycled while scrolling, a card that once sat at position 0 keeps those margins after it is rebound to another position, so later cards show wrong spacing. Every card other than the first should always use the spacing defined in its layout. Separately, the avatar image load currently passes an undefined variable `x` as its context, which needs to be the adapter's context so the file compiles and images load.

Right now `convert` in HomeModuleSub11Adapter calls `HomeSectionHelper.INSTANCE.setViewMargins` only when `helper.getAdapterPosition() == 0`, using px24, 0, px16 and px32. For every other position it does nothing, on the assumption that the view still has its layout margins. With RecyclerView recycling, that assumption fails. A view that was bound at position 0 returns from the pool still carrying the first-item margins, and nothing resets it. The avatar load also passes `x`, which is not a field or local here. It should be `mContext` from BaseQuickAdapter.

I want the else branch to restore the layout's own margins. I would rather not hard-code those values a second time, because they would drift from the XML. So I read them once from `helper.itemView.getLayoutParams()` as a `ViewGroup.MarginLayoutParams` and cache them in an `int[]` field on the adapter. The capture has to run before any position-0 override, otherwise I would cache the overridden values. Putting the null check at the very top of the margin logic handles that: the first view ever bound is fresh from inflation, so the values are clean whatever its position turns out to be. The cast assumes the parent supplies margin-aware layout params, which a RecyclerView does.

A test should scroll far enough that the position-0 view is recycled. It should then check that the rebound view's margins equal the layout's values, and that position 0 still gets px24, 0, px16 and px32. It should also confirm that avatars load with the adapter context.